On the privacy policy screen, after the first interstitial request loads or fails, later interstitial attempts never go out again. Each retry also starts another 180-second countdown without stopping the previous one, and the countdown and banner ad keep running after the screen closes. Ads should keep retrying correctly, and nothing should outlive the activity.

Right now the activity sets mAdIsLoading when it requests an interstitial. Neither onAdLoaded nor onAdFailedToLoad clears it, so any later load attempt probably skips forever. onAdFailedToLoad calls starttimer(180), and starttimer assigns a new CountDownTimer to countDownTimer without cancelling the one already there. Older timers keep ticking, and each one can fire its own retry. There is also no onDestroy, so the timer and bannerAdView live past finish(). The same pattern shows up in the sibling activities, so I'm fixing them together.

I'll reset mAdIsLoading in both listener callbacks, so the flag only covers a request that is still pending. I'll cancel any existing countDownTimer at the top of starttimer instead of guarding with "timer already running". A fresh call should restart the full countdown. Then I'll add an onDestroy that cancels the timer and destroys bannerAdView, null-checking both since either may never be created. A test should check that a failed load clears the flag, that calling starttimer twice leaves only one active timer, and that destroying the activity stops both.